The controller that holds the live MIDI port settings (input device, channel, output device) is still named and shaped as a language/locale controller, with calls like `current2()`, `setTrack` and `getPageIndex`. Readers cannot tell what the score loader is setting. It needs names that say what it manages.

Today both track-pair fill methods in the score loader end the same way. They hand the pairs to the exporter, select `mapTrack(0)` in the track view, and then call `LanguageController.current2().setTrack(mapTrack(0))`. From the name alone, nobody would guess this picks the output device for live playback. I am renaming the controller to `MidiPortController`, with `getInstance()` as the no-argument accessor and input/channel/output accessor names. The loader's call then becomes `setOutputIndex(mapTrack(0))`. That is the same setter the config table uses for its output column, so one method drives the output choice. I take `setTrack` to have set the output page, but I need to confirm that before I drop it, rather than keep it as an alias.

The no-argument `getInstance()` still returns the stored singleton without creating it. So, like `current2()`, it is probably null if the host-taking overload has not run before a score loads. Every other caller of the old names has to move too: the config table, the scale filter, the keyboard player and files I haven't opened. A test should load a score through each fill path and check that `getOutputIndex()` equals `mapTrack(0)` afterwards.